In the balance screen, the callback that handles the balance request names its response parameter `loginResponse`, even though it has nothing to do with login. Readers can mistake it for login handling. The parameter should have a name that fits the balance request, with behaviour unchanged.

Inside `handleResponse` in `BalanceFragment`, the parameter is called `loginResponse`. It is used twice: once to check `code() == 200` and once to build a `JSONObject` from `body()`. The name looks carried over from a login flow, and it wrongly suggests this callback handles authentication when it actually reads `creditInDinar` for the balance. I'm renaming it to plain `response`. A name like `balanceResponse` would also work, but the method and fragment already give that context, and `response` keeps things short.

This is a local rename inside one method. The 200 check, making the spinner invisible, showing the balance text, the JSON parsing, and the catch that logs failures and keeps the old text all stay the same. Nothing outside the method refers to a parameter name, so nothing else needs to change. No new test is needed. Any existing test of the 200 path and of non-200 or malformed bodies should still pass unchanged.